TowerManagerHandler no longer matches the callback names that the listener adapter it extends now declares. Its @Override methods therefore fail to compile, or would never be called. Stats changes, failed logins and login results must keep reaching it, with unchanged behaviour.

Right now the handler overrides onStatsChange(StatsHolder), onLoginFailed and onLoginResult. onLoginFailed just forwards to onLoginResult. onLoginResult acts only when the response is non-null, get_ok() == 1 and the account is not premium. The stats callback ignores a null response or null stats, so the last known info is kept. The adapter's callbacks have probably been renamed: a handle overload per payload type, and onC/onD for the two AccountRecordResponse callbacks. What onC and onD stand for is unclear, but their pairing mirrors the old failed/result pair. I plan to rename the overrides to match and leave the bodies as they are.

I could add old-name shims to the adapter instead. But the sibling handlers (TimeSyncHandler, PromoteHandler, EquipManagerHandler, ToolManagerHandler, LoginResponseHandler and others) all move to the new names, so following them keeps one convention. The one thing to preserve is that onC still delegates to onD, so a failed login takes the same get_ok() check. A test should pin that delegation, check that a StatsHolder reaches handle, and check that null stats leave the stored info untouched.